The camera-settings flag is reached through the AdNavigator object, which bundles it with unrelated ad and dialog helpers. That makes permission callbacks depend on ad-navigation code. Callers should be able to clear the "open camera settings" flag directly, and camera behaviour should stay the same.

In MultiCallback, the FilterDetailActivity branch checks AppUtils.hasCameraPermission. If the permission is held, it calls AdNavigator.setShouldOpenCameraSetting(false) and then launchCamera. The only thing this file needs from AdNavigator is that single call. The same holds in the fragment-side callbacks and PhotoPickerHandler: each reaches through AdNavigator just to toggle this flag. FilterDetailActivity also uses other helpers from it, such as gateFeature, showGenerateConfirm, showNsfwDialog and showRewardAdForModule. Those are probably becoming top-level functions in app.util as well. I'll import setShouldOpenCameraSetting as a top-level function from app.util rather than keep a wrapper object.

The condition and the order stay exactly as they are: first the permission check, then the flag is cleared, then the camera launches. Every caller of AdNavigator.setShouldOpenCameraSetting has to move together with this change, or the build breaks. I still need to search for any that remain. A test should pin down two things. When the callback fires with the permission held, the flag ends up false and the camera launches. When the permission is missing, neither happens.